The friending record screen still calls the HTTP client through an unclearly named request factory and overrides a failure callback named onFailure, which no longer matches the client's conventional get/onError API used elsewhere. It should use that API, keeping the same record loading and failure behaviour.

Right now loadData picks the endpoint from friendingType: 0 goes to "friend/v1/auto/giveDetail", anything else to "friend/v1/auto/buySource". It builds the request with EasyHttp.try__2, sets "per_page" and "page", and casts to GetRequest. The callback overrides onFailure and sends the message to showEmptyView. The names try__2 and onFailure are unclear and out of step with the client. Since the callback uses @Override, once HttpCallback exposes onError the old method probably either stops compiling or is never called. That would quietly drop the empty view on failure.

I am making a straight rename, to EasyHttp.get and onError, rather than adding a shim that forwards to the old names. The other list screens and popups move the same way, so everything ends up on one API. The cast to GetRequest assumes get returns something castable to it, so that still needs a look. A test should pin down three things: the endpoint chosen for friendingType 0 versus other values, both paging params being sent, and a failed request showing the empty view with the server message.